The ad configuration manager is hard to read and maintain because the helpers it calls have meaningless names. Reading a long or int preference, writing the cached config, fetching the channel, posting the config request, and checking the "use bundled config" switch all look alike, so a reviewer cannot tell what each call does without opening the helper. I want these calls to read as what they do: store get/put, channel lookup, request post, library flag. Behaviour, storage keys and the expiry and fallback rules must stay exactly as they are.

AdConfigManager does its work through helpers with unclear names. The key-value store wrapper is MidfieldsTylus_2. In it, GirosolsChurchyard reads a long, SemisubterraneanProtectionism reads an int, ShortcomingsMinimi writes a long, CollectsEntozoon writes an object with a persist flag, and InformalNursekeeper reads a typed object. The config request goes through ShortcomingsMinimi_2.DorayHods().CollectsEntozoon. The channel comes from util.PoretProtore_2.InformalNursekeeper. The bundled-config override is a static field, CollectsEntozoon_2.PeronosporaceaeVentriculitic. The logic is simple. isConfigExpired compares the stored timestamp against five minutes. isImageCacheOutdated compares the stored version code with the current one. The success path stores the response and then the timestamp. getAdConfig reads the persisted config unless the image cache is outdated or the override is set. The new-user check reads an open count and a first-open timestamp. None of this is visible from the call sites.

So the work is a rename with no change in behaviour. The store becomes AdCacheStore with getLong, getInt, putLong, put and get. The request singleton becomes RequestManager.getInstance().post. The channel lookup becomes AppInfoUtil.getChannel. The library entry becomes AdLibrary with the flag useBundledConfig. I considered wrapping the old helpers in new facades. That would leave two names for the same thing, and callers would drift between them. Renaming the classes themselves keeps one name per concept. Every method keeps its signature and still delegates to the same underlying storage call.

Overloads need care. The old store had a dedicated long writer, ShortcomingsMinimi, and a separate family of ParishesPosteroterminal overloads for long, int and Boolean. I map the dedicated writer to putLong and the family to put. That way each call site in this file lands on the same target as before: the timestamp write goes to putLong. The three-argument object write becomes put(key, value, persist). It is the only three-argument overload, so resolution stays unambiguous whatever response.CollectsEntozoon() returns. Both long writers end in the same storage call anyway, so the choice does not change behaviour.

The stored keys do not change: CONFIG_KEY, UPDATE_TIME_KEY, the image-cache version-code key, and the home open-count and first-open keys. Data written by earlier installs stays readable. The ordering the comment relies on also stays: config first, then timestamp, so a stored timestamp implies a stored config. The double cast in isConfigExpired and the conditions in isImageCacheOutdated and the new-user check keep their exact operators and bounds. Other unclear names in this file, such as UnrequiterAgura, ServidorTesticulated and LanbeLia, are out of scope here and stay as they are.

Since the classes themselves are renamed, every other user has to move at the same time or the build breaks. AdRateLimiter reads and writes its show, click and fast-click counters through the store, and its comment names the store. HomeActivity goes through the library entry point for consent, which becomes gatherConsent with a named listener. The request class gets a new config class name. Other callers of these helpers across the project still need a search before this lands.

A test should pin down behaviour that the renames must not move. A config timestamp less than five minutes old must not count as expired, and one older must. A stored version code below the current one must mark the image cache outdated, and a zero must not. getAdConfig must skip the persisted config when the override flag is set. An open count of one or less must mean a new user. A round trip through put and get on the store must return the same object under the same key.